The analytics service no longer builds because AuthService now exposes the user's uuid, name and sign-in change stream through accessor functions rather than properties. It needs to compile against that API again, with login tracking, Crashlytics identity and logout behaving exactly as they do today.

Right now AnalyticsService reads authService.uuid, authService.name and authService.signedInChangeObserver as properties. AuthService's surface has moved to getUuid(), getName() and getSignedInChangeObserver(), so those reads break. Other callers are being moved along with it, such as the sync service's driver mapping lookup and the dashboard's getDriverAllowed(). The fix here is a straight rename to the accessor calls. I want no change in behaviour. The constructor still calls passiveLoginUser and sets the Crashlytics identifier when isLoggedIn() is true, and the !! still throws if uuid or name is null. The subscription still runs on the computation scheduler, skips the login event unless both values are non-null, and calls logoutUser on false.

One edge case stays as it is. In the handler, each value is read once for the null check and again for the call, so a value cleared in between could still throw. A test should cover four cases: construction while logged in passes the uuid and name through, a true signal with both values fires evtLoginUser, a missing value skips it, and false triggers logoutUser.